On the fan-deals landing screen, showing the server-error or the coupon-activity-ended placeholder more than once stacks a new blank page view in the empty-view container each time. Repeated failures or retries pile up overlapping placeholders. Only the latest one should ever be visible.

Two methods in LandingFanDealsGoodsActivity build a blank page view. One uses the server-error icon with a sure button. The other uses the empty icon and the "receive_coupon_activity_end" text. Each adds the built view straight into viewBinding.flFanDealsEmptyView. Nothing clears the container first, so each call adds a child on top of the ones from earlier calls, as the existing comment admits. Every retry that fails again, or any switch between the error and ended states, leaves the old layers stacked behind the new one.

The smallest fix is to call removeAllViews on flFanDealsEmptyView just before each addView. I could cache a single view and swap its content instead, but the two builders make different configurations, and clearing keeps each method independent. The stale comment needs updating too. A test should call either method several times, and mix the two, then check that the container has exactly one child of the most recent kind.